The first-start tests only check app additions through an indirect helper, and they never check what the screen reports to the upload service when it comes back. They should check the real service requests: the single add request carrying the chosen package, and the upload request listing the recognized common apps in order. Otherwise regressions in either report go unnoticed.

Today the back-press test compares addedApps() with "com.whatsapp". That helper stands between the test and what the activity actually does, so it can pass while the request the activity starts is wrong or sent more than once. I want the test to read the started service intents directly through services(). It should assert that exactly one intent went out and that its "pkgs" extra is "com.whatsapp". That pins both the count and the payload.

In the restart test, HelloActivity comes back with four items in appList and the fourth selected. On that path it probably starts the "com.galtenor.kxqp.action.upload" service with a "comApkNames" extra. I call services() just before restarting so intents from earlier steps are cleared. Then service(...) looks up the intent by action and must return the one started by the restart. I assert the exact joined string "com.tencent.mm,com.whatsapp,com.supercell.clashroyale", which fixes the order and the comma separator. Clash Royale also joins the returning-user case in HelloActivityTest, where typeMask becomes 5. That fits a game category being recognized next to the chat apps. This file needs an import of java.util.List.